Task input, output and progress need one key-value data type that can be stored as bytes in the database and read back intact. Today the storage code calls conversion helpers that no longer line up with that type. Empty or unreadable stored bytes should read as empty data, not fail.

In the raw task-info query, the `input` and `output` columns are read with `getBlob` and turned into `Data` through `Data.fromByteArray`. The query raises an error if either column is missing, and that check should stay as it is. The `Data` class I am introducing offers `toBytes` and `fromBytes` plus an `EMPTY` constant. So every reader and writer has to move to those names: this query, the DAO's blob binding and relation read, and the `TaskSpec` progress fallback that now uses `EMPTY`. Keeping old aliases alongside would leave two ways of doing the same thing, so I am not doing that.

`fromBytes` returns `EMPTY` for null or empty input and for bytes it cannot read. The query therefore gets usable `Data` instead of an exception. The builder's put methods take the value first and the key second, so the `ImageUpload` call sites are reordered to match. A test should store `Data` through the DAO and read it back through this query, expecting an equal value. It should also check that an empty blob and a corrupt blob both read as `EMPTY`.